The editor's visibility toggles pass bare integers to setVisibility, such as the 0 in the object-list open action. Readers must rely on comments or memory to know what each number means. The code should name the intended visibility state directly, so it reads clearly and is harder to get wrong.

OpenObjectListAction logs the EDITOR_OPEN_LIST_OBJECTS event and then shows vObjectDetect by calling setVisibility(0). A comment explains that 0 means VISIBLE, the counterpart of the INVISIBLE used on close. Nothing behaves wrongly. The problem is that the meaning sits in a comment and not in the call, and a wrong literal would compile without complaint. I'll use View.VISIBLE, which means importing android.view.View. The compiled value stays the same, so behaviour doesn't change. The comment could now be shortened, but it still explains the pairing with the close action, so it can stay.

The same cleanup goes into CloseObjectListAction (View.INVISIBLE, which keeps layout space) and BrushSizeAction (View.VISIBLE and View.GONE). Other files probably need the same pass. No new test is needed beyond checking that the list opens visible and closes invisible.